The praise details list crashes when a user's height is not a plain integer, such as "170.5" or "abc". Integer parsing throws a NumberFormatException while the 身高 line is being built. A bad height value should never take down the list. It should show 保密, the same as an empty height or a zero height, and valid positive heights should still show with "cm".

Right now the adapter builds the stature text by checking `!StringUtils.isEmpty(height) && Integer.valueOf(height) > 0`. It runs that check twice, once to pick the height or 保密 and once to pick "cm" or nothing. Empty input short-circuits, so that case is fine. But any non-empty string that `Integer.valueOf` can't parse throws an uncaught NumberFormatException while the row is being bound. The existing comment even admits this.

I'll pull the test into a small private static helper that returns false for empty input. It will call `Integer.parseInt` inside a try/catch for NumberFormatException and treat a failure as "no height". I'll compute the result once into a boolean and use it for both appends. That removes the duplicated parse and keeps the number and the unit in agreement. I'm not adding decimal handling: a value like "170.5" falls back to 保密, which matches the spirit of the existing fallback. Negative values and "0" still give 保密. Whether `StringUtils.isEmpty` treats whitespace as empty is worth a quick check; either way, whitespace can't parse and ends up as 保密. A test should pin down these cases: "170" gives "170cm", "0" and "" and null give 保密, and "abc" and "170.5" give 保密 without throwing. I'll also update the comment.